Image loading through GlideLoadUtils misbehaves in some cases. An empty or missing image address starts a load straight away, even when the screen is already closing or the call comes from a background thread, which it should not. Loading into a custom target crashes when the address is null, and full image addresses on another host come out broken because the shop's own host is stuck in front of them. Missing addresses should still show the default image, and external addresses should load as given.

Right now the ImageView and Target entry points both handle a null, empty, or bare-host url first. They call GlideHelper.with(activity) with the fixed default image and img_load_error as the fallback. The comment admits this runs before the destroyed/finishing check, so these urls skip the protection every other url gets. Starting a Glide load on a destroyed activity, or from a worker thread, is probably what fails. My fix is to keep the shortcut but only take it when ThreadUtils.isMainThread() holds and the activity is neither destroyed nor finishing. Otherwise the url goes through the normal checks below. According to the comment, doLoadImage then loads the default image, so the result is the same. I'd still look at what those checks do off the main thread, to be sure the default image really appears there. I prefer this to moving the shortcut below the checks, because it leaves the common main-thread path unchanged.

doLoadTarget has two more faults. It calls url.contains before any null check, so a null url throws before it ever reaches its own empty-url branch. Mapping null to "" sends it to that branch instead. It also always strips the shop host and prepends it again, which wrecks any full address on another host. I'll only do that prefixing when the string has no "://". The relative "/Upload/Image" completion stays, but it now reads tempUrl.

Tests should cover several cases. A null url into a Target should give the default image with no crash. A null url on a finishing activity should make no direct load call. An absolute external address should reach Glide unchanged. A relative upload path should still get the shop host.